The composable code that builds horizontal rows, such as the legend, the tab strip and the footer in CardContent, gets its row measure policy through `Y.O0_2.a`. That name is opaque, so a reader cannot tell what the call does. The same helper is used for rows across several screens. The wanted outcome is that every row measure policy comes from the standard Compose foundation row-layout entry point, so the code reads as ordinary Compose. Arguments, arrangements, alignments and flags stay exactly as they are. Behaviour and layout must not change.

Right now CardContent makes three Row-style layouts by hand. Each one calls `O0_2.a(arrangement, verticalAlignment, composer, flags)` to get a `MeasurePolicy`, then goes through the usual sequence: composite key hash, current composition local map, materializing the modifier with `V3_2.d`, and so on. The legend uses `Y.k_2.a` with `S0.c_2.l` and flag 48. The tabs use `Y.k_2.i(space12)` with `S0.c_2.k` and flag 6. The footer uses `Y.k_2.a` with `S0.c_2.l` and flag 48. The shape of these calls, an arrangement, a vertical alignment, the composer and a changed-flags int, matches `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. So `O0_2.a` probably plays that role, and its name is the only thing that hides it.

I want to call `RowKt.rowMeasurePolicy` directly, keeping the same four arguments in the same order. The other option would be to rename or wrap `O0_2.a` locally. That would keep an extra indirection, and the project's other row sites would still have to agree on the wrapper. Calling the foundation function makes the intent obvious and matches what I'm doing in AssetListKt, ContentLambda and CardIbanBlocksKt. Those files use the same pattern, with flags such as 0, 54 and 6 passed through unchanged. In CardContent the import `Y.O0_2` is replaced by `androidx.compose.foundation.layout.RowKt`, and the three call sites switch over. Nearby `Y.*` helpers such as `Y.k_2`, `Y.d_2`, `Y.R0_2` and `Y.DpSizeModifiers` stay as they are. Only the measure-policy source changes.

The main risk is that `O0_2.a` is not exactly `rowMeasurePolicy`. It could take its parameters in a different order, read the `$changed` bits differently, or do something extra. Before swapping, I still need to check that its signature and body line up with the foundation function. That includes whether flag values like 48 and 54 carry the same meaning for the arrangement and alignment positions. The `$changed` argument also drives remember/skip behaviour inside the policy creation. If the bit layout differed, recomposition could misbehave even though the first layout looked right.

Beyond this file, every other use of `O0_2.a` needs the same treatment, and several more files are part of the same sweep. Once nothing references `O0_2`, I can decide whether to delete it. I also need to confirm the `foundation-layout` dependency exposes `RowKt.rowMeasurePolicy` as callable from Java in the version we build against.

For testing, a screenshot or layout test of the card should pin down that the legend, tabs and footer keep their positions. That means the 12dp gap between tabs, centered vertical alignment in the legend and footer, and top alignment in the tabs. A recomposition test that changes unrelated state and checks the rows don't remeasure unnecessarily would also catch any mismatch in the `$changed` flags.